The feedback screen decides whether a submission succeeded by matching bare numbers (3 and 4) that the feedback handler sends back. Other handlers and screens also hard-code codes, server addresses, action strings and URLs. The result codes should be named and shared so the handler and screen stay in agreement and are easier to maintain.

Today FeedbackActivity's OnDataRetrieveListener switches on msgType with literal cases 3 and 4. The only thing explaining them is a trailing comment ("request succeeded", "request failed"). FeedbackHandler sends those same literals from onNetReceiveOk and onNetReceiveError. Nothing ties the two ends together, and the upgrade flow uses 1 and 2 in the same way. If anyone renumbers one side, the feedback toast silently stops firing. I'm moving these into a shared constants holder and using GET_FEEDBACK_KEY_OK and GET_FEEDBACK_KEY_ERROR on both sides. Case labels need compile-time constants, so these must be static final ints, not values computed at runtime. They also have to stay distinct from the upgrade codes.

In the activity, only the case labels and one import change. Parsing with FeedbackHandler.feedParse, the "success" comparison and the toasts stay as they are. The handler, the upgrade handler, MoreActivityOLD, the AP utility's intent actions and the share scope all move to the same holder. A test should check that a successful response still shows the success toast and that a network error still shows wifi_details_http_fail.